The face-pack code is hard to read because many local names say the wrong thing. In the API handler, the App Check token sits in a variable named like a header interceptor, the FCM token variable reads like a getter call, and the loop over pack ids calls each id an index. Other face-pack screens have similar misleading or misspelled names. I want these names to describe what the values actually are, so the request and result-parsing code can be read and reviewed without guessing. Behaviour must not change at all: same URLs, same headers, same list contents.

In the face-pack request code, two tokens are read from CommonMethods before the multipart request is built. getTokenGenerated() goes into a local named getHeaderInterceptor, and getFcmToken() goes into a local that is also named getFcmToken. Both locals are then null-checked and passed to addHeader for "X-Firebase-AppCheck" and "fcmtoken", in both the usePackIndex branch and the fallback branch. The App Check name describes a mechanism the code does not use, and the FCM name looks like a method call. Further down, the loop that splits the bracketed result string calls each element pack_index. Each element is really a pack id that gets prefixed with getFaceSwapTokenUrl(). The index name invites confusion with the packIndex used in the URL.

The fix is a rename only. The App Check value becomes appCheckToken and the FCM value becomes fcmToken, and every use in both request branches is updated. The loop variable becomes packId. I am not pulling the token reads into a helper or merging the two nearly identical Request builders, even though the duplication is obvious. That would change structure in a pass meant to be behaviour-neutral, and it deserves its own review.

One edge needs checking. The name packId is already in use earlier for the `packId != null` guard and in the URL. I need to confirm whether that outer packId is a field, a parameter, or a local, and whether the loop sits inside an anonymous callback class or a lambda. A lambda cannot redeclare a local from its enclosing method. An anonymous class can, but it would shadow the outer packId inside the loop. That is harmless only if the loop body never needs the outer value, which it does not appear to. If it does not compile, I pick a different name such as packEntry. The header keys, the URL concatenation, the null checks and the list-building logic stay exactly as they are.

The sibling screens get the same treatment: the insets, broadcast status, dialog button, resultFrom extra and selected-image URL get clearer names, and the watermark dialog methods lose their misspellings. Any other callers of the renamed methods still need a search. There is no new behaviour to test. A check would pin down that the built Request carries the same two header values and URL. It would also check that the parsed list still holds tokenUrl plus each id, including the single empty id that an empty bracket produces.